The splash screen's dashboard and config callbacks take a non-null `Resource<List<DashboardButton>>`, but the LiveData they observe can deliver null, for example before a value exists. The null-safety mismatch breaks the build or risks a crash at startup. Startup should tolerate a null emission by simply waiting for a later one, while success and error still continue into provider installation.

In SplashActivity, `onConfigResult` and `handleDashboardResult` switch on the resource's `status`. SUCCESS and ERROR call `installProviderIfNeeded`, and any other status does nothing and waits for a later emission. `loadDashboardButtons` declares `LiveData<Resource<List<DashboardButton>>>`, but it returns `dashboardViewModel.loadDashboardButtons1()`, which probably yields nullable elements now that `Resource` is being reworked elsewhere. The other changes hint at that rework: callers use `Resource<*>` and `Resource.errorRes`. Observer values from a LiveData can be null too. So I make the return type `LiveData<Resource<List<DashboardButton>>?>` and let both handlers accept a nullable resource.

Inside each handler, a safe call on `status` sends null into the existing `else` branch. That matches the documented rule that any status other than success or error waits. I prefer this to `!!` or to filtering nulls in the observer: it keeps the waiting behaviour in one place and never throws. The `eulaAccepted` flag still passes through unchanged for dashboard results, and config results still pass `true`.

Other callers of `loadDashboardButtons1` probably need the same nullable typing, which I still have to check. A test should pin down three things. A null emission must not trigger provider installation. SUCCESS and ERROR must each trigger it once with the expected flag. LOADING must be ignored.